When a player dies and becomes a ghost, spiritbound-enchanted items should stay with them. Today the death-loot logic treats those items like any other trackable item. It should leave them alone so they carry over through respawn, while plain items are still handled as usual.

Right now DeathLootHelper walks the player's main inventory items. It skips only empty stacks, stacks that ItemAttachment.isTrackable rejects, and iron items per GhostUtil.isIronItem. Everything else is scored by the player's attachment to it and is candidate death loot. A spiritbound stack gets scored and pulled just like anything else. That conflicts with the plan to keep spiritbound items on the player: onDrops puts them back in the inventory, and onPlayerClone copies the dying inventory onto the new player when isWasDeath is true. So I add one more skip condition using WaywardEnchantments.isSpiritbound(stack, player.registryAccess()). This keeps the rule that spiritbound means kept in one predicate, and the loot selection does not re-implement enchantment lookup.

The loop only covers the main items list. Off-hand spiritbound items are probably handled by the drop and clone path, but that needs a check. The test should kill a player holding spiritbound bones in the off hand plus a spiritbound sword, plain redstone and a plain stone sword. It should assert that the spiritbound items come back after respawn, the redstone lies at the death spot, and the plain sword turns up near the respawned player. Clearing leftover item entities in setup keeps those checks honest.